In AttachmentSelectListener, onItemSelected uses unclear names. Its last parameter is called `i` even though it is the row ID, and the loop counter is `i2`. This makes the attachment-matching loop hard to follow. Rename both so they say what they hold, and keep the selection behaviour exactly as it is.

Right now onItemSelected takes its fourth parameter as `long i`, which is really the row ID the spinner passes in. The method never reads it. When the number of attachments differs from the number of spinner items, the method walks the attachments with a counter named `i2`. It compares each attachment's getID() with the getIdItem() of the adapter item at the selected spinner position, and on a match it stores that counter in attachmentIndex. The names `i` and `i2` hide what these values are. I'll rename the parameter to `id` and the counter to `index`.

This is purely a rename. I'm leaving the loop's logic alone on purpose: there is no early break, and the existing comment about duplicate IDs still describes what it does, though the one about a missing match names selectedFilePosition where the code keeps the previous attachmentIndex. Both names are local to the method, so no other code needs to change. Existing tests of selection with a full spinner and with a filtered one should pass unchanged.